When a category is picked from the player's channel overlay, the channel list it shows does not reliably belong to that category, because the player falls back to its default category even when one is already selected. Picking a category should always show that category's channels, and Back should still leave up/down zapping through the channel that is playing.

In PlayerActivity, the code that builds the category picker sets currentCategory to categories.get(1) whenever there is more than one category. It never checks whether a category is already selected, so a choice made earlier, or the playing channel's category, is probably overwritten each time this runs. The browsed list can then come from the default category and not from the one the user chose. The fix I want is to apply that default only when currentCategory is still null. That keeps the first-start behaviour and stops the reset. I prefer this over re-applying the user's choice after the reset, which would leave two places deciding the category.

The existing test in PlayerActivityTest only compares the channel list's item count with the chosen category's stream count, and two categories can have the same count by chance. I will cast the adapter to ChannelRecyclerAdapter and assert that getChannel(0).getCategoryId() equals the chosen id. I will also switch the chosen category to index 1, the one after the playing one, because that is the default the old code would assign. The test keeps checking that after Back the picker is GONE and up/down still zap through the playing channel.